CallSelf hardcodes the local collect endpoint paths, sync and async, as string literals. These duplicate routes that the collector side defines, so a route change would silently break self-calls. The paths should come from one shared definition that both sides use, as the HTML pages now do for their URLs and titles.

CallSelf posts the collected JSON to its own server by two routes. The synchronous path builds a request for "/rest/collect/sync" through getRequestBuilder. The asynchronous path, run per monitor tool, builds one for "/rest/collect/async". Both strings are typed inline with NON-NLS markers. They probably mirror the paths the collector service registers, but nothing ties the two together. I'm already moving the HTML pages to reference each page's URL and TITLE constants instead of literals, and this is the same kind of duplication.

I'll point both calls at CollectorManager.LOCAL_COLLECT_SYNC and LOCAL_COLLECT_ASYNC and add the import. Those constants need to exist, or be added, in CollectorManager with exactly the current values, including the leading slash, because getRequestBuilder concatenates them as before. The request code itself stays as it is. The NON-NLS markers go away since no literal remains. A test should pin down that the sync and async requests still target the same paths as before.